The click dispatcher's guards for an unset bottom-sheet behavior and an unset nav controller go through an unclearly named helper, `P5.i.h`. Readers can't tell from the call that it reports an uninitialized property. These null-guard calls should use the standard Kotlin runtime check, as the neighbouring UI classes are switching to, so the intent is readable and consistent.

In ClickDispatcher, two branches check a late-set field before using it. One is `mainFragment.bottomSheetBehavior` before it is collapsed. The other is the `navController` before it navigates to the map fragment. When the field is null, each branch calls `P5.i.h` with the property name and then throws null. The helper's name says nothing about what it does. In the same pass, other listeners and adapters are moving their `i.h`, `i.e`, `i.d` and `i.a` calls to the Kotlin `Intrinsics` equivalents. I'll do the same here by importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same messages, "mBehaviorServerBottomSheet" and "mNavController".

I'm keeping the trailing `throw null` so the compiler still sees that both branches end, and the control flow stays exactly as it is now. The property-name strings stay the same, so any message text that callers or logs rely on is unchanged. Whether `P5.i` is still referenced anywhere else in the project needs a look before anyone thinks about removing it. A test could invoke each branch with the field null and assert that an exception is raised whose message mentions the property name.